The static setup in ProtobufDataEncoder builds the map-entry key and value field descriptors through a ProtobufConfig factory that is no longer the right one. It should use the intended default-config factory so the encoder initializes and keeps tagging key as 1 and value as 2.

In the static initializer, ProtobufDataEncoder gets a ProtobufConfig for the map-entry key and another for the value. It sets tag to 1 and 2, calls build(), and wraps each result in a FieldDescriptor under ProtobufAnnotation. Both configs come from ProtobufConfig.builder(). The name suggests a builder object, yet the code treats the result as a mutable ProtobufConfig whose tag field it writes before calling build(). The factory meant for this pattern is probably ProtobufConfig.createDefault(), so I am switching both call sites to it. No other file changes with this, so I assume createDefault() already exists and returns a fresh mutable instance with default settings. I still need to confirm that.

Each descriptor needs its own instance, because the tag is set by mutating the object, and a shared default object would let tag 2 overwrite tag 1. I should check that createDefault() returns a new object on every call. The rest stays as it is: the "key" and "value" names, the hashMapOf wrapping, and the unmodifiable copies. A test should encode a map and confirm each entry writes its key as field 1 and its value as field 2. It should also confirm that KEY_DESCRIPTOR and VALUE_DESCRIPTOR carry different tags.